When an audio download gets an HTTP error response, the downloader still writes the error body to the cache file and reports success with that path. Error responses should be reported as failures, and a failed download should not leave a broken file behind for later playback.

Right now onResponse builds a file path from the MD5 of the URL and the media type, and creates the file. It writes response.body().source() into it and calls callback.onSuccess(filePath) no matter what the status code is. So a 404 or 500 body lands in the cache under the audio's name and is treated as valid media. My fix is to check response.isSuccessful() first. If it fails, I call callback.onFailure() and return before any file is created. The existing finally block still runs, so any cleanup it does is unaffected.

There is a second gap. If writing throws partway through, the catch calls onFailure but leaves a partial file on disk. I hoist file out of the try block so the catch can delete it when it exists. The null check handles an exception thrown before the file is created. Tests should check three cases: a non-2xx response calls onFailure and creates no file; a 2xx response writes the body and calls onSuccess; and a write error calls onFailure and leaves no file behind.